ChatIntroduceFragment registers with its view model in onCreate, but that registration is never released. After the fragment is destroyed, the subscription lingers and can keep receiving events or holding references to a dead fragment, which leaks memory. The registration should end when the fragment is destroyed, so each fragment instance cleans up after itself.

In onCreate the fragment unpacks the participants bundle and myId from its arguments, then calls viewModel.register with them. That call returns something, but the result is dropped. Judging by the rest of the file, which imports PublishSubject from RxJava 3 for messageIntents, register probably returns a Disposable that ties the view model's streams to this fragment. Because nobody disposes of it, the subscription outlives the fragment. The view model can survive a configuration change, so a recreated fragment would register again while the old registration keeps running.

I'll store the result in a nullable Disposable field, since the register call only happens when both arguments are present. Then I'll override onDestroy to dispose of it, clear the field, and call super. onDestroy is the right counterpart because registration happens in onCreate, not onCreateView, so onDestroyView would be the wrong lifecycle pair. The null-safe call covers the case where the arguments were missing and nothing was registered. A test should check that the disposable is disposed after the fragment is destroyed, and that destroying a fragment created without arguments does not crash.